In the material list, items in the non-first branch can end up unable to swipe open their action buttons, apparently because a recycled row keeps swiping disabled. Separately, when the list data is rebuilt, stale video entries from an earlier load remain in the shared video list. Both problems should be fixed so swiping works on every such row and the video list reflects only the current data.

In the bind logic, the first branch configures the swipe layout with setIos(false), setLeftSwipe(true) and a 42dp margin, and the else branch does the same. Neither explicitly turns swiping on. Because rows are recycled, a row that some other path disabled probably stays disabled when it comes back through the else branch. So I'll call setSwipeEnable(true) there before the existing configuration. That resets the state on every bind through that branch instead of depending on what the view held before. Whether other branches ever disable swiping still needs a look.

In the loop that rebuilds the shared lists from dataList, audioPlayingList is created or cleared, but AppContext.getInstance().videoModelList is never cleared. Entries from earlier loads therefore pile up. I'll clear it once, on the first iteration (i == 0), guarded by a null check. An empty dataList leaves it untouched, the same as the loop body. A test should rebind the list twice and check that the video list holds only the current items, and that recycled rows can still be swiped.